LimitedTaskDispatcher now extends kotlinx.coroutines' CoroutineDispatcher and wraps another CoroutineDispatcher, so DispatchExecutorsTest no longer compiles. It still builds the wrapped dispatcher from an oddly named class. The test should build it through the public executor-to-dispatcher API so that it keeps checking failure handling in the limited dispatcher.

The test builds a LimitedTaskDispatcher with parallelism 1 on top of a dispatcher made from the `later` executor. Today that dispatcher is a `COMK_2` instance, and what that class is remains unclear. The dispatcher's constructor now takes a kotlinx `CoroutineDispatcher`, so the test has to hand it a real one. The public way to turn an Executor into one is `ExecutorsKt.from(executor)`, the Java view of `Executor.asCoroutineDispatcher()`. DispatchCallbacksTest probably makes the same switch, so both tests use one idiom.

The body of the test stays as it is. It installs an uncaught-exception handler that records into `ran`, dispatches a block that throws an IllegalStateException, then loops 19 times. Passing `null` as the context still compiles, because `dispatch` now takes a `CoroutineContext` and null is allowed for that parameter type. The worker reports the failure through `handleCoroutineException` with an empty context. So the test should still pin down that the thrown failure reaches the thread's handler and that the remaining tasks keep draining.